In the login screen, several callback parameters have placeholder names that say nothing about their meaning: the text-watcher methods take (charSequence, i, i2, i3), and setLoginEnabled takes a bare z. Readers have to look up the Android TextWatcher contract to know which int is which. The parameters should carry the conventional descriptive names so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

The login activity has two anonymous InfoInputLayout.OnEditTextChangeListener implementations: the textWatcher field and the one passed to mIlPhone.addWatcher. Both declare onTextChanged and beforeTextChanged as (charSequence, i, i2, i3). setLoginEnabled(boolean z) toggles mTvPhoneAuth between VISIBLE and GONE. None of these bodies reads the int parameters or the CharSequence; they query mIlPhone.getEditContent() instead. So the names carry no information, and the fix is only to rename them.

I'll use the standard TextWatcher names, which differ per method. onTextChanged gets (s, start, before, count). beforeTextChanged gets (s, start, count, after). It's easy to copy one signature onto the other by mistake, so I need to keep the order right. setLoginEnabled's flag becomes enabled, and its one use in the ternary is updated to match. ForgotPsdActivity is being renamed to these same names, so the screens stay consistent. I considered making the bodies use s directly instead of getEditContent(). I'm not doing that: it would be a behaviour change, and getEditContent() may trim or otherwise normalise the text.

Renaming parameters doesn't change overriding or any call site, since Java matches overrides by type and not by name. Nothing else in the project needs to change because of this. The only edge case is a body that uses a parameter. Here that is setLoginEnabled alone, so I have to rename its reference along with the signature. A test should only confirm that nothing changed: the clear icon still shows and hides as the phone field fills and empties, and setLoginEnabled(true/false) still shows and hides mTvPhoneAuth.